The want-buy bid loader, and the other paged loaders that follow the same pattern, talk to the network layer through callback types and methods with unclear single-letter names. That makes the code hard to read and maintain. They should use Retrofit's standard call, callback and response API, while keeping the same behaviour toward the listener on success, error codes and failures.

Today `fetch` calls `getWantBuyBids(...)` and passes an anonymous `f.d_2` to a method named `a`. That callback has two overloads, both also named `a`, told apart only by their second parameter: an `f.l` response or a `Throwable`. On success, `response.c().getData()` goes to `listener.onLoaded` along with `mode`. Any code other than 200 calls the failure overload directly with `(Throwable) null`, and that path only calls `listener.onLoadFailed()`. None of these names says what it does. I want the Retrofit names: `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. That is a rename, not a redesign. Keeping the non-200 fallback through `onFailure` keeps the shared failure path in one place. The cast on null is no longer needed to pick an overload, but it does no harm, and the failure handler must still never read `error`.

The same edit applies to every loader built this way, and `ApiClient`'s methods probably need to return Retrofit's `Call`, which still needs a look. I also need to check whether `checkResponse` guards against a null body. Tests should pin down four cases. A 200 response calls `onLoaded` with the body's data and the given `mode`. A non-200 response calls `onLoadFailed` exactly once and never calls `onLoaded`. A transport failure calls `onLoadFailed`. A null listener does not crash.